The preview manager is hard to read and maintain because it refers to its reactive stream types and main-thread scheduler through opaque, meaningless names. Its calls into the focus manager have names that do not say what they do, and the readiness check used to decide whether the preview can be shown is unclear. The camera renderers have the same problem with their filter and rotation types. The preview manager should use the real, recognisable library types and focus operations whose names state their intent, with preview start, tap-to-focus and first-frame handling behaving as they do now.

Today the manager holds two subjects typed as b.b.k.a_2<Integer>, creates them with a_2.a(), and observes on b.b.a.b.a_2.a(). From the way they are used, sample(...) then observeOn(...) then subscribe, these are probably an RxJava PublishSubject and the Android main-thread scheduler, so I will name them that way: PublishSubject.create() and AndroidSchedulers.mainThread(). The chain stays the same. previewSubject is sampled by captureSubject, host.onViewDetached() runs on the main thread, and errors go to the existing handler. The renderers get the same treatment with the GPUImage filter, Rotation and rotation-util types.

The focus calls are the part that needs care. The tap handler calls focus(cameraDevice, x, y) after checking for a null camera. The first-frame path calls onPreviewStarted() and then attachDevice(cameraDevice). canShowPreview() requires a camera, captureController.canRelease(), and no frame received yet. I plan to use startAutoFocus for the tap, enable plus startContinuousFocus on the first frame, and !isReady() in canShowPreview. That last one flips polarity, so I have to check in FocusManager that isReady() really is the opposite of the old canRelease() in every state, including before the first frame and after release. Otherwise the preview could be shown at the wrong time. I also need to confirm that startContinuousFocus does what attachDevice did. FocusManager and every other caller of these methods will need updating.

Tests should check a few things. canShowPreview is true only when a camera is open, focus is not yet ready, and no frame has arrived. It becomes false after the first preview frame. A tap with no camera does nothing. When captureSubject emits after previewSubject, onViewDetached runs once on the main thread.